Several view-binding classes across the question and exercise modules, including ExerciseSubjectiveActivityBinding, refer to resources through imports of R$id and R$layout from their module packages. Those names are unclear and probably do not match what the build generates for each module's resource class, so these bindings get in the way of compiling. I want every affected binding to refer to ids and layouts the normal way, through its own module's R class. Lookup order, casts and missing-view reporting must stay exactly as they are. This matters because the screens that use these bindings depend on it.

Right now ExerciseSubjectiveActivityBinding imports R$id and R$layout from com.vallenix.android.gwy.question. It uses R$id for every lookup inside the missingId block: content_bottom, control_bar, materials, question_bar, question_index, questions and title_and_index_bg. It uses R$layout.exercise_subjective_activity in inflate. The resource class each module produces is probably a single R with nested id and layout classes, not top-level types with a dollar sign in the name. If so, these imports do not resolve, and nothing that touches these bindings can compile.

The fix I am going with is to import com.vallenix.android.gwy.question.R and write R.id.x and R.layout.x. There are two other ways to do it. One is to write the fully qualified name at every use. The other is to import the nested R.id and R.layout classes and keep the bare id.x form. Both would work, but a single R import is the usual convention. It also keeps each reference readable, and it changes the fewest characters in code that comes with careful comments about ordering. I still need to check that none of these files imports android.R as well, because that would make a bare R ambiguous or point it at the wrong class.

The same pattern shows up in other modules. The yingyu english exercise bindings are CetEnglishExercisePadQuestionIndexBinding and CetEnglishExerciseQuestionActivityBinding. There is KaoyanEnglishExerciseActivityBinding in the kaoyan english module, SplitExerciseActivityBinding in split.gwy.question, and MkdsQuestionActivityBinding in gwy.mkds. Each one has to import the R from its own module package, not a shared one. Getting the package wrong would either fail to compile or, worse, compile against a different module's ids. I will search the whole project for any remaining R$ references so that no binding is left half-converted.

Behaviour has to stay identical, and I am touching only the resource references. The cast of the root to ConstraintLayout still happens after the control_bar lookup. The materials and questions views are still passed uncast into ExerciseSubjectiveViewBinding.bind, and any exception from that nested bind still reaches the caller. title_and_index_bg is still accepted as any View. The id variable still holds the first missing id when the code breaks out. inflate still inflates unattached and calls parent.addView only when attachToParent is true. The ids are assigned into a local variable and never used as switch labels, so the fact that library-module ids may not be compile-time constants does not matter here.

A test should first confirm that the modules compile. Beyond that, binding a complete exercise_subjective_activity layout should fill in every field. Removing one view, say question_bar, should produce the missing-id failure naming that id and no earlier one. A root that is not a ConstraintLayout should still throw at the cast. Similar checks on the other converted bindings would show that each one picked up the correct module's ids.